In FollowLeftFragment, the adapter is handed to the pull-to-refresh list through an explicit cast to ListAdapter. That cast adds noise and an extra import, and it hides the fact that the adapter already fits. The wanted outcome is the same behaviour with the setup code tidied up.

In onCreateView, after super.onCreateView locates the list, the fragment builds a FollowListLeftAdapter over followUserList and stores it in mBaseAdapter. It then passes it to mPullToRefreshListView.setAdapter with a (ListAdapter) cast, and that cast is the only reason android.widget.ListAdapter is imported. The cast is probably redundant because mBaseAdapter already has a type that setAdapter accepts. I still need to check what mBaseAdapter is declared as in FollowBaseFragment (likely a BaseAdapter, which implements ListAdapter) and what parameter type the pull-to-refresh widget's setAdapter takes. If either of those doesn't line up, dropping the cast won't compile.

I'm keeping this minimal: remove the cast and the now-unused import. I'm not retyping the field or changing the adapter class, because nothing here needs that. The item-click listener and its header-offset handling stay as they are. The compiler is the main check. A quick test or manual run should confirm the list still fills from followUserList and that tapping a row still picks the right user.